The ad agents ask for their host activity through an oddly named `getActivity2()` accessor. Adapters should use one plainly named way of getting the current activity, so the code reads cleanly and new adapters don't copy the awkward name.

Right now the InMobi interstitial agent calls `getActivity2()!!` in two places. In `recover`, it uses it to build an `InMobiInterstitial` lazily, once, and reuses it after that. In the preload path, it is the fallback when the given context is not an Activity. Many other agents use the same accessor: FairBid, Audience Network, SuperAwesome, MyTarget, AppLovin, Kidoz, MoPub, AdMob, IronSource and the last-page test agent. It reads like a leftover second variant, and the reason for the "2" is unclear. I want to rename it to `getActivity()` at the definition, probably in the shared agent base, and switch every caller.

Call sites keep their current null handling. InMobi still uses `!!`, and Audience Network still falls back to `context`. Only the name changes. Before renaming, I need to check whether the base already has a different `getActivity` that this name would collide with or shadow. Java callers like Kidoz have to compile too. The existing adapter tests, plus a full build, should confirm that behaviour stays the same.